Some use-case constructor parameters are misspelled, for example `accessTokenUseCse` in GetOptionListsUseCase and `mediaConnectorTokeUseCase` in SearchBoxForFileUseCase. The typos make the code harder to read and search, and callers using named arguments see them. They should be spelled correctly without changing behaviour.

GetOptionListsUseCase takes an `accessTokenUseCse` constructor parameter and passes it straight to the SingleApiCall superclass along with `accessTokenParams`. The name is a typo. SearchBoxForFileUseCase has a similar slip: its private property is called `mediaConnectorTokeUseCase`, and that is the name used when fetching the Box token. Other use cases already say `accessTokenUseCase`, so the fix is to rename to that consistent spelling and update each reference inside the class. Wrapping or aliasing the old names would only keep the typo around.

In GetOptionListsUseCase the parameter is a plain constructor argument, not a property, so the rename touches only the signature and the super call. The class is internal. Still, any caller passing it by name, such as a DI module or a test, must be updated, and I need to search the project for the old names. SearchBoxForFileUseCase is public, so named-argument callers outside the module would break. Existing tests should pass unchanged, since behaviour doesn't change.